The back-key exit test in the start screen's test passes even when the app never calls System.exit, and it does not run work posted to the main looper after the click. HybridTest carries its own copy of the same exit-trapping code. Both tests should fail unless the app really exits with status 0, using one shared check.

Right now StartTest installs a throwaway SecurityManager whose checkExit throws "exit " plus the status. It clicks the positive button and asserts the message only inside the catch. If nothing throws, the test falls through silently. It also never idles the main looper, so an exit posted through a handler or runOnUiThread would never run; showError now goes through runOnUiThread, so posted work matters. HybridTest already idles the looper and throws "no exit", but through its own private ExitTrap class.

I will move this into one static clickExpectingExit(View) on AppTest. It sets the trap, clicks, idles the main looper, throws an AssertionError when no exit happens, and rethrows any SecurityException other than "exit 0". It always restores the previous SecurityManager in finally. The AssertionError is not a SecurityException, so the catch cannot swallow it. Both StartTest and HybridTest call the helper, and HybridTest drops ExitTrap and its Permission import. The tests still check activity.isFinishing() after the exit.